The "My playlist", "My downloads" and "My DIY works" screens only show a static empty-page message, even when the user has cached playlist videos, downloaded wallpapers or saved DIY videos on the device. Each screen should list its own local videos, so users can see and reuse what they already have.

Today VideoCache.getVideos() merges everything into one LinkedHashMap: the playlist HD directory matched with HD_NAME, plus the launcher and locker download directories matched with DOWNLOAD_NAME. That suits callers that want every cached video. It does not suit screens that need to show the playlist apart from the downloads, because the caller cannot tell which directory an entry came from. The activities themselves are plain pages with an empty-state TextView. I am moving them onto a shared local-list base that asks each subclass for its own List<ServerVideo>, so the cache has to hand back each group separately.

I am adding getPlaylistVideos() and getDownloadedVideos() and keeping getVideos() unchanged for existing callers. The two download directories are read by a small static helper, addDownloads, so getVideos() and getDownloadedVideos() share it and the order stays playlist first, then launcher, then locker. I am not filtering getVideos() afterwards, because ServerVideo probably carries nothing that says which directory it came from. A test should check three things: that getVideos() still returns the union, that each new method returns only its own directories, and that duplicates across the launcher and locker directories are probably still collapsed by key in the map.